The second braille input handler no longer matches the current candidate-bar and keyboard-view APIs. It still clears suggestions and switches the keyboard half through older method names. It should use the same calls as the other input handlers, so that clearing the candidate bar and switching between left and right halves keep working.

BrailleInputHandler2 clears the candidate bar when the braille buffer is null or empty, in two places. Both times it clears pendingKeys and passes null plus the composing text to service.candidatesView.setSuggestions. setLeftHalf stores the negated flag in isLeft and forwards it to service.keyboardView.setHalfSide. The sibling handlers (BaseInputHandler, BrailleInputHandler, PinyinInputHandler) now all push to the bar through candidatesView.setCandidates. I'll bring this subclass onto setCandidates with the same arguments, so the null list still means "clear" and the composing text is unchanged.

For the half switch, I'll route isLeft through keyboardView.setShiftState. Whether that method really means "which half" in the new keyboard view, rather than actual shift, still needs a look. The negation in setLeftHalf stays as it is. Other callers of the old names, and any overrides in other subclasses, probably need the same update. A test should pin two things. Deleting down to an empty buffer clears the bar and pendingKeys. setLeftHalf(true) passes false to the keyboard view.